The bottom navigation bar appears only on the Home screen, and it has just two entries, Home and Servers. Once you open Servers or any other screen, the bar disappears, so you can't switch tabs directly. The only way back is the back action. There is also no way to reach the settings screen from the main navigation. The tab bar should stay visible at the bottom of the app on every screen, with Home, Servers and Settings tabs, and the current tab should be highlighted. Switching tabs must not pile screens up on the back stack.

Right now AppRoot just wraps a NavHost in the CompositionLocalProvider, and the tab row lives inside HomeScreen. That row is hard-coded: Home is always selected with an empty click handler, and Servers calls onOpenServers. Because it belongs to one destination, it disappears as soon as the nav controller moves anywhere else. Settings has no graph route at all, so nothing can navigate to it.

I'm moving the bar out of HomeScreen and into AppRoot, under the NavHost. A Column holds a Box with weight 1f that contains the NavHost, and below it a Row using the same fillMaxWidth and SpaceEvenly layout the old row had. Each NavItem gets its selected state by comparing nav.currentRoute against the route constants, so the highlight follows whatever is actually on screen. I could have kept a copy of the row in each screen, but that means every screen carries its own selected flag and click wiring, and they would drift apart. One bar at the root avoids that. Taking the row out of HomeScreen also lets me drop its Dns and Home icon imports. The onOpenServers parameter may now be unused, and I still need to check whether Home uses it anywhere else.

For the stack, Home always stays at the bottom. The Home tab calls popBackStack(HOME, false). The other tabs go through a small tab helper: it returns early if that route is already current, otherwise it pops back to HOME and navigates to the target. Tapping between tabs therefore swaps the single screen sitting on top of Home, and repeated taps never stack up. A plain navigate on each tap would build an ever-growing stack, and the back action would walk back through every earlier tab. Edit, per-app and diagnostics screens are not tabs. While one of them is open, no tab is highlighted, and tapping a tab clears it away. I think that's acceptable, but I should confirm that currentRoute for the parameterised edit route never matches a tab constant.

Settings needs a SETTINGS route constant and a composable entry in buildNavGraph. That entry calls SettingsScreenKt.SettingsScreen with two actions built from AppRootThunk, codes 4 and 3, and with LocalAppRoot.current.onConnect. I still need to check what codes 3 and 4 do inside AppRootThunk. They are probably back and open-per-app or diagnostics, and that should match the parameter order SettingsScreen expects. Labels keep the existing Persian strings, with "تنظیمات" added for Settings, and the icon is Icons.Rounded.Settings.

A test should check the following. The bar is visible on Home, Servers and Settings. The selected item matches the current route. Tapping Servers and then Settings leaves a back stack of just Home plus Settings. Tapping the current tab does nothing. Tapping Home from any screen returns to Home with nothing above it.